The welcome-ad image step in the subscriptions test grants storage permission up front instead of going through the runtime permission request. That skips the flow real users see when they tap the ad image. The test should answer the request the app actually raises, the way the system dialog would.

Right now SubscriptionsTest calls shadowOf(app()).grantPermissions with WRITE_EXTERNAL_STORAGE before clicking imgWelcomeAd. The app never has to ask, so the request path goes untested. ServiceProviderTest and HomeActivityTest are moving to the same approach. AppStart.answerPermissions now answers the latest permission request, whether from the activity or from a fragment. It does this by reading the next ACTION_REQUEST_PERMISSIONS started-for-result intent and feeding the results back through receiveResult. It grants only when allow is true.

In this test I drop the pre-grant and the now-unused Manifest import. I call AppStart.answerPermissions(adDetails, true) right after the image click and before waiting for the picker dialog. answerPermissions loops over started-for-result intents until it finds a permission request, so there has to be a pending request when it runs. The click should raise one, because nothing has been granted yet. The test should still check that the picker appears and its first item can be chosen once permission is given.